The multi-page slideshow can only be called as a plain suspend function. The countdown and resume paths need to start it as a coroutine block taking a CoroutineScope, the way the folder slideshow, note loading and Konzert plan work already are. Until then those call sites cannot use it.

Today this file has only the top-level suspend function pageAutoAdvance. It pages through the document, then shows "Dokument vollständig angezeigt.", waits 2_000 ms and returns to the start layout. Nearby code is moving to small classes that implement suspend (CoroutineScope) -> Unit and are handed to withContext or launch. Those classes take their arguments and a completion Continuation, and all but PdfPageLoadCoroutine also take a type number. The folder slideshow gets this shape as UriSlideshow, so the multi-page slideshow needs the same. I am keeping pageAutoAdvance as the single implementation and adding a thin wrapper whose invoke forwards to it, so the paging logic is not duplicated.

UriSlideshow switches between its immediate and delayed variants on type. Here the countdown (type 1) and resume (type 0) paths run the same function, so I don't store type, and completion also goes unused. The scope is not passed on, because pageAutoAdvance does not take one. The wrapper's constructor order (startIndex, viewer, delayMillis) differs from the call order (viewer, startIndex, delayMillis), and that is easy to swap by mistake. A test should pin down that invoking with either type passes the same startIndex, viewer and delay through and ends with the completion message. The callers that build this block still need a look.